The `Completable` helper named `with` in `com.cyriro.core` doesn't say what it does. It moves work to the io thread, observes on main, and ties disposal to an activity or fragment. It also clashes in reading with Kotlin's `with`. Call sites should make the lifecycle-bound disposal and the scope owner clear.

Right now `Completable.with(baseActivity)` and `Completable.with(baseFragment)` are overloads of one name. Each one calls `fromIoToMainThread()` and then wraps the result with `AutoDispose.autoDisposable` using the owner's `scopeProvider`. A reader seeing `.with(this)` in an activity can't tell that threading and auto-disposal happen there, and the name looks like Kotlin's scope function. I'll give the two overloads distinct names: `autoDisposeWithActivity` and `autoDisposeWithFragment`. That way the name shows both the behaviour and which kind of owner is the scope, so I'm not relying on overload resolution.

Every importer of `com.cyriro.core.with` then needs its import and call updated. That includes this activity's `importVersion(version)` chain, and `UpdateManager`, which passes its `context` (presumably a `BaseActivity`). Fragment callers, if there are any, should probably switch to the fragment variant, and that still needs a look. Behaviour shouldn't change, so the main check is that the project compiles with no lingering `with` imports. A test could confirm that the subscription is still disposed when the activity is destroyed.